The app's screens communicate through string keys and magic numbers copied by hand. Examples are intent extras like "Location", "locationValue", "coupon" and "idCategory", location levels written as the bare integers 1, 2 and 3, and analytics event categories and actions like "Visitas por seccion" and "Zona". A typo in any of these fails silently: the receiving activity gets no data, or analytics splits one event into two buckets. I want each of these keys and values defined once, beside the code that consumes it, and every screen that opens an activity or sends a section-visit event to use those shared definitions.

In the benefits-by-zone fragment, the click handler decides how deep the user went. It picks 3 when a district is set, 1 when only a locality is set, and 2 otherwise. When there is no further sub-list, it starts CouponsByCategoryLocationActivity with the extras "Location" and "locationValue". The meaning of 1, 2 and 3 lives only in a comment and, probably, in a switch inside the activity. The fragment's visit event is also hardcoded as "Visitas por seccion"/"Zona". The same pattern shows up in the category, favourites, used-coupons, featured, exclusive and FAQ fragments, and in DetailCouponActivity's own "Visitas por beneficio" event.

I'll have the receiving activity own its contract. CouponsByCategoryLocationActivity gets LOCATION, VALUE_LOCATION, ID_CATEGORY and the DISTRICT, LOCALITY and PROVINCE levels, and DetailCouponActivity gets COUPON_DATA, FAVORITE and USED. Analytics strings go into an Analytics class in the data package, so every fragment shares one category constant and a per-section action. I'm choosing plain int constants over an enum because the level travels as an int extra, and changing its type would touch the reader as well. The constants must keep exactly the old values, otherwise the reading side breaks and analytics history splits. The "Exclusivos" action can stay a literal for now, and so can the "VISIBLE_BUTTONS" extra. I'll also reword the zone comment to use the level names.

The branch logic itself doesn't change. The comment says PROVINCE is never reached in this handler, and I'm keeping the else branch rather than reasoning about that. I still need to confirm that the activities read their extras through the same constants, so that both sides can't drift apart. A test should check that each constant equals its former literal. It should also check that tapping a district, or a locality with no sub-list, starts the activity with the expected name and level.